The configuration loader has two gaps. The XML config file is opened twice: once for the full load and once for single-value lookups. Neither reader ever closes its input stream, so every load or lookup leaks a file handle. Two settings are also ignored: the online-queue "enabled" flag and the Wi-Fi-only-sync "enabled" flag. Both are skipped when read from the config file and when read from shared preferences, so they keep whatever value they already had. The file should always be released after reading, whether parsing succeeds or fails, and both flags should load from both sources like the other sync settings.

Today the file-based load builds an XmlPullParser and hands it a FileInputStream created inline in the setInput call. Nothing holds a reference to that stream. Nobody can close it, so it lasts until garbage collection finalizes it. This happens on the success path and also when setup throws and the code falls back to loadConfigFromSharedPreferences. The single-value reader near the bottom has the same inline construction. It returns from inside the parse loop and catches every Exception, again without closing anything. On a device that reads configuration often, these unclosed descriptors add up.

For the fix, I pull the stream out into a local that starts as null, assign it before setInput, and close it on every way out. The JDK offers try-with-resources, but the first method is awkward for it. Parser setup sits in one try block and the actual parsing runs afterwards in loadConfigFromConfigFile(parser), outside that block. Reshaping the method around one resource block would tangle the fallback-and-return path. Instead I close explicitly in the setup catch before falling back. I then wrap the call to loadConfigFromConfigFile in try/finally so an exception during parsing still releases the file. The lookup method already has a try/catch, so a finally clause fits there. A small static closeStream helper does the null check and swallows the IOException from close into LogHelper.ExceptionWrite. It needs IOException imported if the file lacks it; I'll check.

Edge cases include failure inside XmlPullParserFactory.newInstance or newPullParser before the stream exists, which is why closeStream tolerates null. A FileInputStream constructor failure, such as the missing or unreadable file already logged above, also leaves the stream null. In the lookup method the early return of a found value still passes through finally, so the stream is closed there too.

For the missing flags, the key loop in loadConfigFromConfigFile needs two more branches. The key "IsOnlineQueueEnabledEnabled" maps to IsEnableOnlineQueueEnabled and "OnlineSyncWifiOnlyEnabled" maps to OnlineSyncWifiOnlyEnabled, both parsed with Boolean.parseBoolean like their neighbours. The shared-preferences loader reads the same keys with a default of true, matching IsOrderOnlineSyncEnabled. The doubled "Enabled" in the first key name is odd. I keep it as is because it is probably what the writer side stores. Whatever saves these preferences and the file still needs a look to confirm the names match exactly.

Tests should cover both flags. A config file with each flag set to false should flip the corresponding field, and a file without them should leave the current values alone. Shared preferences lacking the keys should yield true. For the streams, a test should confirm a malformed XML file still falls back cleanly. Repeated loads and lookups should not grow the count of open descriptors.